When a ride cancellation is refused, pressing confirm again resends the same cancel quote. Its token may already be spent or expired, so the retry probably fails again. After a refused cancel, confirming should fetch a fresh quote before trying to cancel again.

Today mCancelQuote holds the quote from the first step. onConfirmClicked calls requestQuote only when that field is null, which happens only when the quote request itself failed. When the cancel call is refused, onCancelRideFailure hides the loading state and re-enables mKeepBtn, but it keeps the old quote. The next confirm then goes straight to cancelling with a token that the backend may have used up or timed out.

The smallest fix is to clear mCancelQuote at the start of onCancelRideFailure. The existing null branch in onConfirmClicked already asks for a new quote, so no new flag is needed. Setting the field first also means the null check later in onCancelRideFailure now always takes its null path. I still need to confirm that branch gives the right message and button state for a refused cancel, not just a failed quote. I'll update the field and confirm-handler comments to match. A test should check that after a cancel failure, pressing confirm requests a new quote and does not reuse the old one.